Several screens need part of a line of text, such as a count or a price inside a sentence, shown in a different colour. Right now there is no shared way to do this, so each screen would build the coloured text by hand. I want one helper that any screen can call.

ValidatorUtils currently holds only static input checks that take a Context, such as the one counting Chinese characters against letters. It has nothing for coloured text. The screens being added around it, like the study centre, collection and class views, will probably want to show part of a string in a highlight colour. A small static method here keeps that in one place. Adding a separate utility class just for this would be heavier than the problem needs.

The method takes the Context, the target TextView, start and end offsets, the full text and a colour resource. It wraps the text in a SpannableString, applies a ForegroundColorSpan over start to end with SPAN_EXCLUSIVE_EXCLUSIVE, and sets it on the view. The colour comes from getResources().getColor(colorRes), which is deprecated on newer APIs but matches how this codebase reads resources. Callers must keep start and end inside the text length, or setSpan throws. A test should check that only the characters from start to end carry the colour and that the TextView ends up holding the full text.